The shared device listener lacks most of the events that the GATT session and the Wi-Fi reply dispatcher try to deliver: alarms, presets, playback info, group and Bravonix results, soundscape V2, lights, smart mode, OTA, voice assistant and so on. The call sites don't line up with the interface, so these events have no declared place on the one callback type that is meant to receive everything from a device. Each event should have its own typed callback on that listener, and an implementation should only need to handle the events it cares about.

Today DeviceListener merges SessionListener, PlayerListener and UpnpEventListener so that one object can take session, player and UPnP callbacks. Beyond those, it has a set of its own default methods and a catch-all, onRspObject(rsp: Any). That one makes the receiver check the runtime type before using the value. The Wi-Fi ResponseDispatcher loops over listenerProxy.listeners() and calls things like onMediaSourceChanged, onControlSoundscapeV2, onSetSoundscapeV2Config and onSoundscapeV2Config. The GATT session only calls DeviceListener instances from its proxy. So every event those two producers emit needs a declaration on DeviceListener, or the calls don't resolve.

The gap is that the producers now use names and payloads that the interface doesn't carry. On the GATT side that means onResponse(ActionResult), onPersonalListeningMode, onLightInfoNotify, the group result callbacks, the Bravonix group info and parameter callbacks, onProdSettingNotify and onGeneralConfig. On the dispatcher side it means onAlarmList, onPresetList, onPlaybackInfo, onNotifyPlaybackInfo, onSetAlarm(success, alarm), onSmartModeChanged, onLightInfoChanged, onUserPreference, the Bravonix scan and broadcast callbacks, and the calibration and VA callbacks. I'll add them in two blocks, one for the GATT session's events and one for the dispatcher's, so it stays clear which producer owns which names.

Each one gets an empty default body, like the existing members. I could make them abstract, but every implementer, including a small one like WaitNotifyStatusListener, would then have to stub dozens of methods it never uses. I could also push these payloads through onRspObject, but that trades compile-time types for runtime casts, and the interface's own comment already points out that drawback. Splitting them into a separate listener type would cut against the point of DeviceListener, which is one receiver for everything. The dispatcher and session already treat their listeners as DeviceListener, so nothing would gain from a split.

Nullability has to match what the producers actually pass. For example, onMediaSourceChanged receives any.result?.data?.source, so it takes String?. PlaybackInfo?, ChannelSetting?, LightInfo? and DJPadResponse? stay nullable for the same reason. Values that are always built, such as AlarmList, PresetList and DeviceCapability, are non-null. Overloads need care too. onGroupInfoChanged(uuid, rsp) and onBravoNixGroupInfoNotify(uuid, rsp) take a uuid alongside the payload. If a superinterface declares a member with the same signature, implementers have to pick a side with super<...>, the way WaitNotifyStatusListener does for onUpnpNotify and onGroupCalibrationState. I'd check each new name against the three superinterfaces before settling on it. New imports are needed for Alarm, LightInfo, SmartModeInfo, the reply types (AlarmList, ChannelSetting, DeviceCapability, PlaybackInfo, PresetList, UserPreference) and the request types DeleteAlarmRequest and PresetRequest. Types like BasicResponse and JsonObject are probably already imported, but that needs a look.

The other files move along with this. The dispatcher now calls the renamed methods (onMediaSource, onProductUsage, onSmartBtnConfig, onFeedbackToneConfig, onBatterySavingStatus, onSmartMode). WaitNotifyStatusListener switches its overrides to onApplyResponse, onAuthResult, onSpecParams, onSoundscapeV2Config and onPowerStateProps, drops the nullable marks where the new signatures are non-null, and imports UniLightConfig from app.protocol. OneGattSession gets its new imports. I'll still need to search for any other DeviceListener implementers that override the old names.

A test should register a plain DeviceListener that overrides nothing and feed the dispatcher a media source reply, a soundscape config reply and an alarm list. The test checks that nothing throws and that the defaults stay silent. A second listener overriding onMediaSourceChanged and onAlarmList should receive the source string, including null when the reply has no data, and the parsed list. A compile-level check that WaitNotifyStatusListener builds against the new signatures covers the override disambiguation.